On a fresh install, the Designer's sticker page shows a first sticker, but its name may still contain an unfilled "%" placeholder or be empty. The page test should catch this, so that a leftover placeholder in the visible name fails the test and does not reach users.

The DesignerPagesTest already opens the sticker page through UIControls.getPageIndexSettings(). It waits until the editor view has a current scene and checks that the scene has a folder. Nothing checks what the user actually sees as the sticker's name. If the default name comes from a format string that is never filled in, a raw "%" token would show in the name field. An empty name would also be wrong, and the current assertions pass either way.

I plan to read the text of the name_input EditText from the settings page's view, through find with ResourceIds.name_input. The test should assert that the text is non-empty and contains no "%". I pass the string itself as the assertion message so a failure shows the bad name. I check the rendered field rather than the model because the field is what users see. It probably also covers cases where the bound value and the display differ. No other code needs to change for this check.